The control panel tests do not cover two interactions that users depend on. First, a light's brightness range in effect mode must still switch the light off from its fade/off button after the device screen pushes a dim sync value for that same light. Second, in the gel picker, previewing a different gel and then pressing cancel must send the originally applied gel back to the light and leave the stored selection unchanged. Regression tests are wanted so that neither behaviour breaks silently in later changes to dim syncing or the gel popup.

These are test-only additions to the existing control panel suite. Only test code changes, so I am not changing production behaviour. I am pinning down what the panel is expected to do. If either test fails once it is written, that shows a real bug to look at separately. It does not mean I should weaken the assertion.

For the dim case, I take the range control from the FLM_EFFECT block of the config, which is the nested first control under firstControls. In effect mode that control has no "toggle" and no "syncDim" element. That matters because the off path cannot lean on those flags. The light is the default device with identifyId "7", so it starts on with toggleStatus 1. I set up the sync the way the device screen would for this light. I clear DimSyncManger's consoleListener and any SOURCE_DEVICE sub-listeners so earlier tests do not leak in, and I set deviceIden to the light's id. Then I build the panel and fire callSub with a DimContent of 60. The risk is that the incoming sync changes the range row's state, so the fade button stops sending an off command or flips the wrong way. The test clicks iv_fade on row 0. It asserts that exactly a 0x01 frame with value 0 goes out and that the light's toggleStatus ends at 0.

Ordering is an edge case. The panel must exist before callSub runs, so the listener it registers is the one that receives the sync. Clearing global state in DimSyncManger first keeps the test independent of run order. Those fields are static-like singletons, and other tests may probably touch them too.

For the gel case, the picker reads its catalogue from MMKV under the "colorPaper" key. So I initialise MMKV against the test activity and write a small Gson-serialised list of two ColorPaper entries: "None" with DMX "0", and "Amber" with DMX "5". I then have ColorPaperManger load them. The control is the shipped OPT_GEL from a config built with "00000C", applied at DMX 0. Clicking cl_gel should open a GelSelectHorizonPop, and I fetch it as Robolectric's latest popup window. I lay out its RecyclerView so the children exist, then click the second child. That click should preview immediately by sending 0x0B with 5.

Pressing btn_cancel is the behaviour under test. Cancel must roll the light back, so a second 0x0B frame carrying 0 must follow. The control's elements["item"] must also still read "0", meaning the preview never wrote back into the config. I wait until at least two 0x0B frames have been seen and then compare only the gel frames as an ordered list. That way unrelated frames do not make the test brittle, while a missing restore, a doubled preview or a wrong order still fail it.

To support this I need new imports in the test: Gson, MMKV, ColorPaper, ColorPaperManger, GelSelectHorizonPop, DimSyncManger and DimContent. The existing helpers config, flm, shipped, device, panel, row, sentAll, sent, frames and layout should cover the rest. I still need to check that layout actually populates the popup's list under Robolectric.